The filter-guide dismiss listener types its local activity as the generic search base class, but it only ever serves the wine search screen. Its local should use the wine search activity type, so the code matches what it handles and no longer depends on the base-class import.

In onDismiss, the listener copies this.activity into a local typed as SearchBaseActivity. It then reads SearchWineActivity.defaultPosition into a local. Finally it calls the helper android.support.v4.media.a_2.n with activity.preferences, the "filter_guide_dismissed" key and true. The static already points at SearchWineActivity, so the base-class type on the local is the one thing out of step. The field this.activity is probably typed as, or now becoming, SearchWineActivity as part of the wider change. I still need to look at its declaration and the constructor to confirm.

I am narrowing the local to SearchWineActivity and dropping the now-unused SearchBaseActivity import. Keeping the base type and casting would be noisier and would hide the real dependency. I need to check that preferences is reachable through SearchWineActivity, which it is if it is inherited. A test should confirm that dismissing the popup still stores true under filter_guide_dismissed.